The JSON adapters for our config and request/stat DTOs, among them the debug config adapter that writes apiKey, webSocketUrl, the isNeed* flags, useFakeP2PForAndroid, features and version, read the model's fields directly when serializing. That ties the adapters to the models' public field layout and stands in the way of encapsulating those fields. The adapters should serialize through the models' accessors instead. The JSON output must stay the same: same keys, same order, same values, so that nothing reading this JSON breaks.

Right now the debug config adapter's toJson opens an object and writes each key by reaching straight into the instance's fields: debugConfigs.apiKey, webSocketUrl, the four isNeed* booleans, useFakeP2PForAndroid, features and version. The primitives are boxed with Boolean.valueOf or Integer.valueOf before they go to the generic adapters. This works only while those fields stay reachable from the adapter. The prod config adapter and the segment stat, manifest request, segment request and download request adapters follow the same field-access pattern, and I move all of them together so the models can be encapsulated consistently.

The fix is to call the accessors instead: getApiKey(), getWebSocketUrl(), getUseFakeP2PForAndroid(), getFeatures(), getVersion(), and for the booleans the is-prefixed names isNeedSegmentStats(), isNeedSegmentUploadStat(), isNeedPeerOpen() and isNeedPeerClose(), following the usual getter naming. I keep the boxing and the exact key order, which the comment says matches what fromJson matches, so the output bytes should not change. I considered leaving the fields public and only adding getters, but that would keep the coupling the work is meant to remove. I still need to check that every model actually exposes accessors with these names and that they return the stored values unchanged, with no transformation.

Nullable values keep going through the same adapters, for example the segment stat's skippedPdnSize and the download request's timeout and headers, so null handling stays the same. Other code outside these adapters that reads these fields directly probably needs the same treatment, and I need to search for it. A test should round-trip a fully populated debug config and compare the serialized JSON, with its key order and values, against the current output. Similar checks are worth adding for the other adapters, including cases where the nullable fields are null.